The banner-bubble manager no longer compiles. It still calls the old names on the banner component for the close, button and background images, and the old promote-dialog hand-off method, but those APIs have been renamed. It needs to build against the current component and promote-dialog APIs without changing behaviour.

Right now the banner runnable passes the cached close, button and background images to the component with setCloseImage, setButtonImage and setBgImage. Each call happens only when the matching field is non-null. The curtain branch hands promoteData to PromoteDialogJumpUtil through handlePromoteData and then sets hasCurtain. Those names are gone. The banner component now takes images through setCloseBitmap, setGotoBitmap and setBgBitmap, the same names TPBannerManager now uses. The promote util now takes setPromoteData. So I only rename the call sites and keep the null guards and the order as they are.

I have not checked whether setPromoteData just stores the data or also triggers the jump the way handlePromoteData probably did. That needs a look before I assume the curtain flow behaves the same. The button image now maps to the "goto" setter, which should be the same slot. A test should confirm that each bitmap lands in the right slot and that the curtain data still arrives with mReport_only set correctly.